The injectable fragment base that our sheets build on has two gaps. Its default view-model factory and its getContext() flag are both read through a helper whose purpose is unclear, not through Hilt's own fragment support. It also cannot keep a sheet's footer clear of the navigation bar. The new mock exam setup sheet needs both fixed. Its pages need Hilt-provided view models, and its page number and start button sit in a footer that must not slide under the navigation bar on edge-to-edge devices. Sheets without a footer must behave as they do today.

Today InjectableFragment overrides getDefaultViewModelProviderFactory() and hands itself and the super factory to android.support.v4.media.session.b_2.p. It also sets disableGetContext from b_2.x(super.getContext()). What those helpers do is unclear. Hilt already provides both: DefaultViewModelFactories.getFragmentFactory wraps the super factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. I'll call those directly. I'll override the Kotlin property defaultViewModelProviderFactory, which is the form the current Fragment API exposes. The flag lookup goes through FragmentGetContextFixEntryPoint, so ApplicationComponent must implement it. No module sets the flag, so it returns an empty set and the default behaviour holds. I still need to confirm how that empty set is read as the default.

For the footer I want an opt-in. There is an open showFooter that defaults to false, and an open setBottomPadding hook that does nothing by default. When showFooter is true, onViewCreated installs a window-insets listener on the root view. That listener passes the navigation-bar bottom inset to setBottomPadding and returns the insets unchanged, so child views still receive them. A sheet without a footer installs no listener, so nothing changes for it. Insets may arrive more than once, for example on rotation or when the navigation mode changes. The padding should therefore be set from the value each time, never added to what is there.

I'm also making inflateBinding final and routing it through an abstract createBinding. That gives every subclass one explicit binding hook, and the base keeps control of view setup. Every existing subclass has to move from inflateBinding to createBinding, which still needs a sweep. Tests should check three things. Hilt view models resolve for a fragment. setBottomPadding receives the navigation-bar inset only when showFooter is true. The getContext() flag keeps its default with the empty set.